The default `tipo` of an `AlteracaoPreco` is written as the bare character literal '\u0041'. A reader cannot tell what kind of price change that stands for. The default should name its meaning, using the shared constants for price-change types, so it reads clearly and stays consistent with the other code that checks `tipo`.

Right now the `tipo` field in `AlteracaoPreco` starts as '\u0041', which is just 'A' written as a Unicode escape. The column is a single non-null character, and nothing here says which kind of price change 'A' is. Other code that compares or sets `tipo` probably uses its own literals, so the meaning is scattered around and easy to get wrong. I'm pointing the default at `AlteracaoPrecoConstants.TIPO_EMBALAGEM` in the constants package and adding that import. I'm not adding a static field on the entity, because a separate constants holder can be shared by services and queries without pulling in the JPA entity.

The constant must be a `char` equal to 'A', so the stored value and existing rows stay the same. Only the source gets clearer. Call sites that use the 'A' literal for `tipo` still need a look so they can move to the constant too. A test should check that a newly built `AlteracaoPreco` returns 'A' from `getTipo()`.